The login and registration screens each hard-code the user-service endpoint as a literal string, and the presenters do not even agree on which host to use. Switching environments means editing every call site by hand, and it is easy to miss one. There is also a bug in Facebook login. After a Facebook login or registration, the app stores the whole login response under the saved user-details preference instead of the user object. Screens that read the saved user details then get the wrong shape. All presenters should reach the same configured user endpoint, and Facebook login should save the user the same way the other paths do.

Right now the email presenter builds a GraphqlRequest for each of its flows and hands it to MainServerResponse along with a literal users URL. The flows are the unified login/register, the Facebook login/register and the referral check. The mobile and OTP presenters do the same thing with their own literals, and the hosts differ between files. Nothing ties these together. Which backend a user hits depends on which screen they came through, and retargeting the app means hunting down strings.

The fix for the URL part is to point every user-service call at one shared constant in the web-services package. I'll use a URL_User field on a ServerURL class, imported into each presenter. I could keep the literal and just make them match, but that still leaves the same strings scattered across the same call sites. A per-presenter field would only move the problem. One constant means changing environment is a single edit. This has to happen across the email, mobile and OTP presenters together, including the Google path, or the inconsistency remains. I should still check for other presenters in the project that hit the users endpoint with a hard-coded string.

The second problem is in the Facebook success branch. When getUser().getStatus() is true, the presenter saves the token and then calls addObject(PreferenceKeys.getUserdetails(), data.getUnifiedLoginRegisterwithFB()). That stores the wrapper, which holds both token and user. Anything later reading the user-details preference presumably expects the user model, probably UserDetails given the imports. The fix is to store getUnifiedLoginRegisterwithFB().getUser(). The token is already saved separately under getUsertoken(), so nothing is lost. The same mistake sits in the mobile and OTP Facebook branches, so I'll fix it there too. I want to look at how the non-Facebook branches and the Google branch store user details, and confirm they use the user object, so the Facebook branch matches them.

On edge cases: users who already logged in via Facebook before this fix probably still have the wrapper shape saved. Reading that back as the user model may yield null fields until they log in again. I should check how the preference is deserialized and whether a re-login or a tolerant read is needed. The blocked-account branch is unaffected. It still calls onException when the status is false and saves nothing.

For testing, I'd pin down that every request from these presenters goes to ServerURL.URL_User. A mocked MainServerResponse or an interceptor that captures the target URL would do that. The key case is that after a successful Facebook login, the object stored under the user-details key deserializes to the user model with the expected fields. The token must still be stored under the token key. The same assertion should hold for email, mobile and OTP, so a regression in one presenter doesn't slip through.